The Netezza table DDL generator has two faults. A COMMENT ON COLUMN statement puts the bare column name after the table name, so a column like "Mixed" is written without quotes and the script targets the wrong column or fails to run. Also, if reading the distribution/organization or the column list fails, the error is only logged or printed and a partial DDL is returned. Mixed-case columns should be quoted properly, and read failures should reach the caller.

In the comment-generation part of addObjectExtraActions, each column's COMMENT ON COLUMN is built by appending column.getName() right after the table's fully qualified DDL name. A column created with a quoted, case-sensitive name such as "Mixed" then comes out unquoted, and Netezza folds it to upper case. I'll use DBUtils.getQuotedIdentifier(column), which quotes only when the dialect requires it. Plain names like B should stay unquoted, so the existing expected DDL line for B probably does not change. The description side already goes through SQLUtils.escapeString inside single quotes, so I leave it alone.

The second fault is error handling. The distribution/organize block calls log.error(e), and the column loop calls e.printStackTrace(). Both swallow the failure and return DDL that silently lacks DISTRIBUTE/ORGANIZE or some comments. I'll rethrow as a DBException that names the table and keeps the cause. addObjectExtraActions therefore has to declare throws DBException. I still need to check that the GenericTableManager signature allows this and that other overrides and callers still compile. The test should add a quoted "Mixed" column with a comment and assert the exact full DDL, including the quoted COMMENT ON COLUMN line. The existing check that the R table ends in DISTRIBUTE ON RANDOM should keep passing.